The product model stores each product's publish state (the "product_publish" value, "0" through "6") in a field called categoryId, and callers read it through getCategoryId and setCategoryId. The field's own comment says "publish state", but anyone reading the database helper or the product details screen would take it for a category. This has already made the code hard to follow and invites someone to put a real category id there. The publish state should be reachable under a name that says what it is, everywhere it is parsed, saved, loaded and shown. Stored data and on-screen behaviour must stay the same.

Today Product has a categoryId field commented as "publish state". Every JSON parser fills it from "product_publish". In this helper, both the products table and the favorites table write product.getCategoryId() into COL_product_publish or COL_favorite_product_publish, and read those columns back through setCategoryId. The column names are right; only the Java accessor is misleading. The product details screen then checks getCategoryId().equals("0") through "6" to pick the publish icon and text, which reads as if it were branching on category.

The cause is one field named for a different meaning than the value it holds. I will rename the field to publishState, with getPublishState and setPublishState, and drop the old accessors. I considered keeping getCategoryId as a deprecated alias. The problem with an alias is that the misleading name stays usable. Removing it lets the compiler find every caller, including files I haven't opened yet, so none is silently left behind. In this helper that covers five spots: the product insert, the favorite insert, the single-favorite lookup, and the two list loaders, all swapping the accessor only.

The neighbouring fields have the same kind of problem. sellerId holds the state id, brandId the city id, and colorId the category id, per their comments and the columns they map to. I'm leaving those names alone for now to keep this change small and easy to review. Once the freed-up name is out of the way, colorId is the obvious next candidate to become a real categoryId. Doing it in the same step, though, would make a rename hard to tell apart from a value move.

There are some edge cases. No column name or table definition changes, so rows already saved on devices read back the same way and no schema version bump or migration is needed. The value type stays String, and the default stays the empty string. The comparisons in the details screen still use equals on the string, so a product with an empty or unexpected publish value still matches no branch, just as before. The callers that must move with this are the JSON parsers in the booth, product list, add, edit and "my booth" screens, the favorites list copy, and the details screen. The build will flag any further files that still call the old methods, and those still need a look.

A test should pin down the round trip. Save a product with a publish state such as "3" into the products table, then load it through the list loader, and check that getPublishState returns "3". Do the same for the favorites table through both the single lookup and the list loader. It should also confirm that the neighbouring state, city and category columns still come back in their existing fields unchanged.